Several callback overrides in the main activity name their parameters with a leading underscore: `_number`, `_data`. No other code in the class appears to use that style, and Java convention has no underscore prefix on locals or parameters, so these methods read as out of place and draw lint or style warnings. Rename these parameters to plain, conventional names so the class reads consistently. Behaviour must stay exactly the same: the cart badge, the red-bag reminder and grab flow, and the update dialog should all work as they do today.

Four overrides in this activity take underscore-prefixed parameters. `onChangeNumber(int _number)` stores the count in `MyApplication.NUMBER`, hides `tvCartNumber` when the count is 0 and sets its text to the count either way. `setRedBagTime(CountDownBean _data)` reads the countdown and checks it against the one-hour reminder threshold. `grabRedBagSuccess(RedBagBean _data)` plays the finish sound and passes `getGet_money()` into the dialog bundle. `update(final UpdateBean _data)` builds the apk name from the version code and uses the upgrade notes and apk URL. The logic is fine. The only problem is the naming, which breaks convention and makes these methods look different from the rest of the class.

The fix is to rename `_number` to `number` and each `_data` to `data`, and to update every reference inside those method bodies. Parameter names are not part of the Java method signature, so the `@Override` contracts with the interfaces this activity implements do not change, and no callers need to change. I am leaving the bean getters alone, including the awkward `getGet_money()`, because those belong to the bean classes and renaming them would reach into other files. I am also keeping the `final` modifier on `update`'s parameter, because the anonymous `OnClickListener` captures it to read `getApk_url()`. Dropping `final` would still compile, since the parameter is effectively final, but keeping it makes the capture explicit.

The main risk is a shadowing collision. I need to confirm that no field called `number` or `data` exists in this activity. If one did, a reference I forget to rename, or one added later, could silently bind to the field instead of the parameter. Inside the anonymous listener in `update`, `data` must also still resolve to the captured parameter and not to any member of the listener or of `View`. I should check both. I also need to make sure every `_data` occurrence is replaced, including the one inside the click handler, or the build breaks.

No new test is strictly required because behaviour does not change. Existing checks are worth running:
- A badge test should show that a count of 0 hides it and a nonzero count displays it.
- The update dialog should still build "bargain.<version_code>.apk".
- The grab-success path should still pass the money through to the dialog.